Once the service restarts, or any call on a connection fails partway, every later call from the same thread keeps failing, or could read a stray late reply. One failed call should be enough: after it, the next call should get a working connection again.

Today `getSocket` hands back whatever socket the thread already holds in `threadSocket`, as long as `isOpen()` is true. It takes a new loan from `connectionProvider` only when the thread holds nothing or the held socket is not open. `isOpen()` only reports the client side. A socket whose server has gone away still looks open, so the thread keeps reusing a dead connection. Worse, the thread probably still holds that socket only because the call on it never finished. Its reply could still arrive and be read as the answer to the next call. I could try a stronger liveness check, but no check can tell whether a late answer is still on the way. So any socket the thread still holds gets closed, and the thread always takes a fresh loan. I assume a finished call gives its socket back and clears the thread slot; that still needs a look.

When a socket fails to open, `ConnectionProviderImpl` now logs the failure, with the address. The test should restart the server and check three things: one call fails on the stale pooled connection, the next call succeeds, and reconnecting still works.